The recently-installed apps drawer page view no longer builds. The shared paged-view base class it extends now exposes its page, scroll, grid and padding state under new names. The page transition effect is also now set up through a shared helper that the other drawer views already use. This view still uses the old names and an old call shape, so the launcher cannot be compiled. It needs to build again and behave exactly as before: the same grid sizing, paging, saved-page reset, icon layout and transition effects. It should also stay consistent with its sibling drawer views.

Right now this view reads and writes many inherited fields under their m-prefixed names. These include mCellCountX and mCellCountY, the four mPageLayoutPadding values, mPageLayoutWidthGap and mPageLayoutHeightGap, mCurrentPage and mNextPage, mUnboundedScrollX and mMaxScrollX, mForceDrawAllChildrenNextFrame, mFadeInAdjacentScreens, mCenterPagesVertically and mDensity. The base paged view now provides these without the prefix: cellCountX, pageLayoutPaddingLeft, currentPage, nextPage, density and so on. Every one of those references breaks. On top of that, setup() assigns mTransitionHelper = new CardTransitionHelper(launcher, this), but the class never declares that field. setTransitionEffect also calls mTransitionHelper.setEffect(type) with an int.

The helper is a PageEffectController subclass. Its inherited setEffect probably takes the effect type rather than a stored number. The int entry point is setTransitionEffect(int), which maps the number through TransitionEffect. AppsSimplePagedView already switches to that call. So I declare a private CardTransitionHelper field here and call setTransitionEffect(type).

I could add an int overload of setEffect to the helper, or add accessors in the base class that keep the old names alive. I don't want either. The sibling views already use setTransitionEffect. Keeping a parallel set of names in the base would leave two ways to reach the same state. So I rename each use here to the base's new name, one for one, and leave the logic alone. This view's own private fields keep their m prefix: mMeasureLayout, mLauncher, mDragger, mSaveInstanceStateIndex. Only the inherited names change.

I also add a private boolean mRebindOnSetApps next to the helper field. AppsSimplePagedView gains appsPending and AppsFirstInstallPagedView gains dataReady in the same position, so this mirrors them. Whatever uses it elsewhere in this file still needs a look to confirm the flag is consistent there.

The main risk is a silent change in meaning. I check that no local variable or parameter now shadows a renamed field. In populatePage the loop variables are cellX and cellY, which don't collide with cellCountX or cellCountY. No local named density or currentPage sits in scope either. Several conditions have to read the same after the rename. The saved-grid check still compares y against cellCountX and x against cellCountY, and writes the pair transposed in landscape, so a transposed landscape grid does not reset mSaveInstanceStateIndex. The last-page end stays (items.size()-1) % (cellCountX*cellCountY) + 1 plus the page offset. updatePageCount, findPageOf and getAppsZoomScrollHint keep their cell-count logic, including the cellCount > 0 and cellCount == 0 guards. The over-scroll redraw still fires when unboundedScrollX < 0 or > maxScrollX. getCurrentDropLayout and getCurrentPageDescription still prefer nextPage when it isn't -1. Camera distance is still density times Workspace.CAMERA_DISTANCE. The rest of the project may still reference the old names, and the other files need to build alongside this one.

Beyond a clean compile, a test should pin down the behaviour that depends on the renamed state. Page count should be the ceiling of items over cells, and zero items should give zero pages. A full last page should stay full. A transposed landscape grid should not reset the saved page index. setTransitionEffect(n) should apply the effect for that number. getCurrentDropLayout should return the target page while a scroll is pending. resetToDefault should move to page 0 only when the current page is not already 0.